The comment, like, and video list adapters spell out IptInterface with its full package path inline every time they build a video or thumbnail URL. That makes the lines noisy and ties them to one package location. They should use the plain class name, and the URLs they produce must not change.

In CommentAdapter's onBindViewHolder, the thumbnail URL is the getIptInterfaceTou() prefix, then the row's getVideo_url(), then "?vframe/jpg/offset/1". Glide loads it into rivImg. The class is reached through com.example.yangm.industrychain4.IptInterface written out in full. FabulousAdapter builds the same thumbnail URL. VideoAdapter builds its play URL from the same prefix. I want all three to say IptInterface and keep the rest of each expression unchanged, so every URL stays byte-for-byte the same.

The plain name only works if it resolves to the right class. Each adapter needs an import for IptInterface, and I still need to check that. I also need to confirm that no other class named IptInterface sits in the adapters' own package, because the simple name would bind to that class without any error. A compile of all three adapters is the main check. A test should pin the built URL for a sample video path, with the prefix, the path and the frame query in the same order as today.